With a row swiped open, tapping one of the action buttons it uncovers does nothing useful. The item touch helper takes the press as the start of a new swipe of that same row, so the buttons never get the touch. Touches that land on an open row should reach the row and its uncovered actions, so that tapping an action performs it as users expect. Touches elsewhere, and swipes on closed rows, should behave as they do now.

The extension subclasses ItemTouchHelper and keeps a reference to its Callback, which exposes mOpened, the view holder currently swiped open. Nothing stops the base helper's own item touch listener from treating an ACTION_DOWN on that open row as the start of a swipe. The helper consumes the gesture, and the buttons the row has uncovered never see the touch. Overriding the callback's swipe flags does not help. The interception happens in the helper's listener before any child gets the event, and I have no clean hook into the base class's internals.

So I register my own RecyclerView.SimpleOnItemTouchListener, and I add it in attachToRecyclerView before calling super. RecyclerView asks its listeners in the order they were added, so mine gets the ACTION_DOWN first. It intercepts only when four things hold: the action is a down, a row is open, rv.findChildViewUnder at the touch point returns that row's itemView, and the row is actually slid. By slid I mean the itemView's translationX is non-zero, or, for a ViewGroup, any direct child's translationX is non-zero. That covers layouts where only a foreground child moves. Checking for a slid row guards against a stale mOpened that has already settled back. Once I have intercepted, onTouchEvent copies each event, offsets it by the row's left and top into the row's coordinates, dispatches it to the row, and recycles the copy. I store the row in mRow during intercept so onTouchEvent reuses it. After a down is claimed, RecyclerView should keep routing the rest of the gesture to my listener.

A test should cover four cases. A tap on an uncovered button of an open row fires that button's click, and the row is not re-swiped. A down on a closed row, or on a different row, still lets the helper swipe. A row whose content is slid by a child rather than the itemView is still detected. Attaching to null still passes through to super without registering anything. One thing still needs a look: re-attaching to another RecyclerView should probably remove the listener from the old one.